The coloring-book grid screen picks a per-lesson sound array for each activity, but those arrays carry names that say nothing about the lesson they serve. The dot lesson reads from "successSounds", lines from "failSounds", curves from "encourageSounds", and so on. That suggests they are feedback cues rather than per-image tap sounds, and it makes it easy to pair an image list with the wrong sound list. The sound arrays should be named after the lesson they belong to, and every screen that selects them should refer to them consistently.

In the grid activity, each branch on selectedGameIndex sets LessonAssets.currentImages and LessonAssets.currentSet. Index 12 takes dotImages with successSounds, 1 takes lineImages with failSounds, 2 takes curveImages with encourageSounds, 13 takes linePracticeImages with tapSoundsAlt, 8 takes numberPracticeImages with rightSounds, and 11 takes shapeDrawImages with tapSounds. The LessonAssets comment says these lists are indexed alongside their image list and that a chosen index should be bounded by that list's own length. The arrays themselves differ in length and end with click. So they are lesson-specific, and names like "fail" or "praise" mislead whoever next checks that each pair lines up.

I am renaming the arrays in LessonAssets after their lessons: dotSounds, lineSounds, curveSounds, linePracticeSounds, numberPracticeSounds, shapeDrawSounds, wordNumberSounds, wordShapeSounds, countSounds and connectMazeSounds. Then I update every reference. In this file that is the six branches above; the branches for capital letters, numbers and cursive already use descriptive names and stay as they are. The draw activity has the same chain on ABC123_MainActivity.selectedGame and needs the same edits. The second coloring-book grid uses the old names for cases 15 to 19, and both connect and maze share one array. I only rename, and the array contents stay unchanged, so behaviour should not move.

The compiler will catch any reference I miss. Any remaining users of the old names should still get a search. A useful test checks, for each game index, that currentSet is the expected renamed array and that its length matches what the lesson's image list needs.